The editor dialog's observer classes are written against the raw Observer type. They take the dialog as a plain Object, cast it and the incoming value on every use, and go through Kotlin intrinsics helpers for simple equality checks and null assertions. This makes BooleanEventObserver and its siblings hard to read, and it hides type mistakes until runtime. The observers should say which value type they receive and which dialog they act on, so the compiler checks this. Behaviour must stay the same: a true event opens the color picker or closes the dialog, and the event is then reset to false.

Right now BooleanEventObserver is declared with an unused type parameter T and implements the raw Observer. Its dialog field is an Object and onChanged takes an Object. Each branch casts the value to Boolean and compares it with Intrinsics.areEqual against Boolean.valueOf(true). It also casts dialog to EditorNoteDialog several times, once for the action and once more when passing it to viewModelOf. None of this carries meaning. The T is never used, and the casts only push a type error from compile time to the first event. I want it to implement Observer<Boolean> and to hold an EditorNoteDialog directly. The sibling observers, CursorObserver with Integer and NoteStateObserver with Note, get the same treatment so they all read alike, and the dialog itself drops its own leftover intrinsics checks.

The null and false handling has to stay exactly as it is. Intrinsics.areEqual is null-tolerant, so I use Boolean.TRUE.equals(value) rather than unboxing value. An unboxed null would throw, while today a null event is silently ignored. Only true acts. Writing false back through saveLive or colorPickerLive then re-triggers the observer, and because that value is not true nothing happens, so there is no loop. The unknown-type path keeps throwing as before. Autoboxing setValue(false) is equivalent to Boolean.valueOf(false).

Any code that constructs these observers and passes an Object now needs an EditorNoteDialog. Probably that is only the dialog itself passing this, but I should check the call sites. A test should cover four cases. Type 0 with true calls showColorPicker and then leaves colorPickerLive at false. Type 1 with true dismisses and leaves saveLive at false. False and null do nothing for both types. Any other type still throws.